When a stored in-app campaign's state is updated, its stored record must become a campaign object that carries its template type. The campaign mapper cannot do this today, so the state-update path does not work. It should handle missing or unrecognised template names without failing.

The mapper already builds other campaign data, but it has nothing that takes an InAppCampaignEntity and returns an InAppCampaign. UpdateCampaignState needs exactly that: it gets the entity by id and then, for self-handled updates, compares the stored template name exactly. It also builds the mapper with no arguments, but the mapper takes the context and SDK instance, so that call has to pass them. I will read "template_type" from the entity's JSON payload with optString, which gives an empty string when the key is absent. I will then match it against TemplateType by name using find rather than valueOf. valueOf would throw on an unknown or empty name, and one odd record should not break the state update.

CampaignMeta keeps the campaign id, the raw name, the matched enum (null when there is no match) and the payload. The raw name is kept because the self-handled check compares names, not enums. The entity's state passes through unchanged. A list version just maps each entry and keeps the order. Tests should cover four things: a known name gives the matching enum, an unknown name gives null and keeps the raw text, a missing key gives an empty name and null, and the id, state and payload are preserved.